The custom skin sticker screen works out where server stickers live on disk through its own set of sticker path helpers. Sticker path lookups in the local skin data are moving to one shared set of crop-sticker locations, and this screen needs to follow them. Otherwise icons, downloaded zips and extracted folders could be looked for in one place and written to another. Then stickers would show as missing, download again, or fail to apply. Every step of the screen should agree on one location per sticker: the icon check, the download, the unzip, the apply and the downloaded-state check.

Today CustomSkinStickerFragment builds every server-sticker path from three SkinLocalData helpers. getStickerIconPath, with ".png" added, gives the icon file. getStickerDirPath gives the extracted directory, and the zip sits beside it with ".zip" added. getStickerFilePath gives the image that is handed to CustomSkinActivity.addSticker with the "server" source. Each takes the item's id and title. The fragment uses them in four places: the scan that stops at the first missing icon and schedules a recheck, the download setup, the tap handler that unzips if needed and then applies the sticker, and the list builder that swaps the icon for a file:// URL and marks the item downloaded.

I am moving these lookups onto the crop-sticker helpers in SkinLocalData: getCropStickerPrePath for the icon prefix, getCropStickerPath for the directory, and getCropStickerImagePath for the image file. What matters most is that every call site switches together. The code relies on naming rules between the paths. The download goes to the directory path plus ".zip", and the tap handler unzips from exactly that name into the directory. The list builder counts an item as downloaded if either the directory or that zip exists. If I changed only some of the sites, a finished download would sit where the unzip never looks, and the item would keep showing as not downloaded. So I replace all seven lookups in this file with the same id and title arguments, and I leave the suffix handling and control flow alone.

I considered adding wrappers in the fragment that keep the old names and forward to the new helpers. I decided against it. It would only hide the mapping, and the fragment has no reason to know about two naming schemes. Calling SkinLocalData directly keeps it the only source for these paths. I still need to check in SkinLocalData that the crop helpers return the same shape as the ones they replace. The icon helper must return a path without an extension, because ".png" gets added here. The directory helper must also come without an extension, because ".zip" gets added to it. If the directory root differs from before, stickers already on disk under the old layout will probably be treated as not downloaded and will download again. That seems acceptable, but I should confirm it.

The edge cases stay as they are. A missing icon still leaves the item out and starts the recheck. A failed unzip still applies nothing. The empty-id and empty-title checks still do nothing. Any other callers of the old sticker helpers elsewhere in the project need a look, so that nothing ends up using both layouts at once.

A test should download a server sticker through the fragment and then confirm four things. The zip lands at the crop directory path plus ".zip". Tapping the item extracts into that directory and passes the crop image path to addSticker. Rebuilding the list marks the item with download status 1 and gives it a file:// icon built from the crop icon path plus ".png".